Backups mishandle debts that have no due date: the nullable dueDate field is not reliably treated as nullable when debts are written into or read back from a backup. A debt without a due date should export as JSON null and restore as null, so backups round-trip every debt.

In DebtEntitySerializer.childSerializers, every element gets the plain LongSerializer except dueDate at index 5 and status at index 6. The comment says only that index is nullable, but its serializer goes through ConditionalWrapper.wrapIfNeeded, and what that helper decides is unclear. It probably does not always give the true nullable form. If so, a debt with a null dueDate fails or is misread in the backup list that KeyFactory builds for kind 5. UserEntitySerializer has the same pattern for pinLockedUntil at index 7.

Rather than adjust the conditional helper and guess at its rules, I will route that element through a small unconditional helper that always returns the nullable form, matching BuiltinSerializersKt.getNullable. I will apply it to both entity serializers, and other entity serializers using the old wrapper still need a look. The element order and the status serializer stay as they are. A test should round-trip a backup holding one debt with a null dueDate and one with a value, check that the JSON shows null for the first, and check that both restore unchanged. A similar case should cover pinLockedUntil.